The co-invite contact search screen no longer builds against the updated user-search API and paging base class. Its search should keep working as before: send the typed keyword, the current page number and the "user" type, and give back the paged results.

Today `fetchPage` in `CoInviteContactSearchViewModel` returns a nullable `ResponseEntity<SearchUserParentBean?>?`. It calls `AppApiService.searchUsers` with the named arguments `searchKey`, `page` and `type`. The service's parameters have been renamed, so those named arguments no longer resolve. The response types also seem to have changed: other callers now treat `body` as nullable and use `body?.friend`, which suggests `searchUsers` returns a non-null `ResponseEntity`. The `BasePagerMultiParamViewModel` override probably expects a non-null return too, and that still needs checking. So I make the override's return type non-null and pass the keyword and page under the service's new parameter names.

I could switch to positional arguments, as `UserFriendViewModel` does. I keep named ones because they tie each value to its parameter and guard against a silent swap of keyword and page, which are both strings. `map["searchKey"]` can still be null, so the keyword parameter must stay nullable; I need to confirm that on the service. A test should check that the request carries the map's keyword, `page.toString()` and the type "user".